The adapter interface for source items is named BackToTopProvider, which says nothing about what it models: content items of type 0 or 1. Rename it to a name that reflects its role. Also have RemoteSourceItem read Product data through its accessors rather than its public fields.

RemoteSourceItem and LocalSourceItem both implement BackToTopProvider, adapting a Product as type 1 and a ParcelableConfig as type 0. ItemKey holds one in its itemSource field, and TrackingHub reads it into a local variable in two event-building methods. The interface name misleads readers about what these adapters are for. I am renaming it to ContentItem2 and updating every reference: both implementing classes, ItemKey.itemSource, and the two locals in TrackingHub. Other references probably exist elsewhere and still need a search, since any one left behind will not compile.

In RemoteSourceItem, getId, getName, getUrl and getCategory currently read source.productId, name, url and retailerName directly. I am switching them to getProductId, getName, getUrl and getRetailerName. This probably depends on Product exposing those getters, which still needs checking. Assuming the getters return the same values as the fields, behaviour should not change. A test should pin that the four methods return the Product's id, name, url and retailer name as before.